The payroll search view opens its filter dialog and forwards typed text through a listener interface whose method names do not match the filter-callback contract other screens use. Its SearchView listener also overrides methods named `a` and `b` instead of the real query-text callbacks. The view should use the shared callback contract and the proper SearchView method names, so screens with a search field and filter dialog behave the same way.

Today `PayrollCustomSearchView` imports `FilterCallback` from `callbacks`. It opens the dialog through `getFilterFragment()` and `getFragmentManager()`, and it sends text to `onSearchQuery`. Its anonymous `SearchView.OnQueryTextListener` overrides `a` and `b`. Those names are unclear and do not state that they are `onQueryTextChange` and `onQueryTextSubmit`, so the intent is hard to read. The plan is to point the view at the `FilterCallback` interface in the `filtercallback` package. That interface exposes `getFilterFragmentManager()`, `createFilterFragment()`, `onFilterChanged` and `onSearch`, so I call those and rename the overrides to the real SearchView names. The staff dialog search view gets the same overrides and uses `show` in place of `U`, which keeps the two views consistent.

The behaviour stays the same. Both callbacks still return true. The `isAdded` guard still blocks a second show. A null listener still throws `UnsupportedOperationException` on tap, while text events are still not null-checked. I still need to check that every implementer of the old callback now implements the new interface. A test should check that typing and submitting both reach `onSearch` with the exact text, and that a second tap does not show the dialog again.